The interstitial loader is written against types with unclear names (e_2, a_2) and calls like e(activity) and c(...), where it should use the public Google Mobile Ads classes. Nobody can tell what those calls do. The loader also falls out of step with the banner and native loaders, which are moving to the standard SDK API (AdView, AdLoader, UnifiedNativeAd). The interstitial loader should load and show ads through the same public SDK API. Its behaviour must not change: the empty-id fallback, show() returning false when nothing is loaded, and the existing callbacks.

Today the loader builds a request from e_2.a_2(), wraps it in e_2(builder), and hands it to the static a_2.b(...) together with an InterstitialLoadCallback. That callback presumably stores the loaded ad in interstitialAd. show() then calls it.e(activity) and only afterwards attaches InterstitialShowCallback through it.c(...). None of these names says what it does, and the banner and native loaders are already moving to AdView, AdLoader and UnifiedNativeAd. So I'll move this loader to the same SDK generation, where InterstitialAd is instance-based rather than statically loaded.

Loading becomes: construct InterstitialAd(context), set adUnitId, set adListener to the load callback, and call loadAd with a plain AdRequest.Builder().build(). The listener doesn't hand the ad back on load, so InterstitialLoadCallback needs the ad instance as an extra argument, and its own file has to change to match. In show(), I'll set adListener to InterstitialShowCallback before calling show(), so no early show event reaches the old load listener. show() no longer takes the activity, so the activity parameter isn't used for display any more. The ad is tied to the context it was created with, and I need to check that callers load with a suitable context. I'll also switch the empty-id log guard to isDebug4(context) and getTag(), which mirrors the banner helper's isDebug3/getTag. I still need to confirm those helpers exist on the base class.

Tests should pin down four things. show() returns false when interstitialAd is null. When an ad is set, show() returns true with the show listener already attached before show() runs. An empty adUnitId goes straight to loadCommon. A load sets the unit id and a listener that can publish the ad back into interstitialAd.